The shared launch helper in the Robolectric tests only hands back a resumed FullscreenActivity. That leaves a test no way to drive the activity's lifecycle afterward, for example pausing, stopping and restarting it. A new test of the application's app-open-ad behaviour needs to send the process to the background and back. Existing callers should keep working with a small adjustment.

Right now Launch.start() sets up the ProcessLifecycleOwnerInitializer content provider, builds FullscreenActivity, runs setup(), and returns only the activity from get(). Once the controller is dropped, a test can't call pause(), stop() or start() on that same instance. So it can't simulate the app leaving the foreground and coming back, which is what triggers onMoveToForeground and the ad showing. Building a second controller instead would give a different activity and wouldn't exercise the same process lifecycle.

I'll have start() return the ActivityController<FullscreenActivity> that setup() produces. That needs the ActivityController import. Every caller that wants the activity then appends get(). This covers Launch.run() here and the FullscreenActivityTest methods, and I should check any other callers. The new application test can then keep the controller, cycle pause().stop(), advance the main looper, and call start() again. It should check that the foreground log count goes up and that currentActivity still points to the same activity. Behaviour for existing tests stays the same, since get() returns the identical set-up activity.